The method that opens the full-screen results dialog in MainActivity1 is called `alertremove`. That name does not say what it does, and it suggests it removes something, which misleads anyone reading the click handlers. Give it a name that says it shows all results, and keep the behavior exactly as it is.

Two click listeners in MainActivity1 call `alertremove()`. That method builds a Dialog with the AppCompatAlertDialogStyle, inflates the `slide` layout and sets the AnimationPopup1 window animation. So it presents content in a sliding popup. Nothing about it removes anything, and an "alert" prefix implies a confirmation prompt. That mismatch is the whole problem. The fix is a pure rename to `allresults`, because the dialog shows the full set of results.

I rename the declaration and update both `onClick` callers. The method body, its public visibility and its void signature stay as they are. Because the method is public, I still need to search the project for any other references, such as other activities or layout `onClick` attributes, since those would break at compile time or at runtime. A test only needs to pin down that both buttons still open the `slide` dialog with the same style and animation.